On the house detail screen, the stored loan date and purchase date show a unit suffix with double spacing, such as "2019  年". A date the user picks in the same fields shows as a bare number. The same field therefore looks different depending on where its value came from. Stored dates should look just like picked ones, so the screen stays consistent before and after an edit.

Right now, when a house has a loan, the detail screen fills tvLoanYear, tvLoanMonth and tvLoanDay with String.format("%s  年"), "%s  月" and "%s  日" around getLoanyear(), getLoanmonth() and getLoanday(). It also always fills tvPurchaseYear/Month/Day the same way from getYear(), getMonth() and getDay(). The code's own comment admits that picked dates show as bare numbers, so the two paths disagree. I'll have the stored values written straight into the text views with no suffix, matching the picker. I'm not adding the suffix to the picker path instead, because the text in these views is probably read back as the value when the form is saved. A suffix would then need stripping, or it would leak into the request. That reading-back is something I still need to check in the save code. The surrounding layout may already carry unit labels next to each field, which would make the suffix redundant. I should look at that too.

The edge case is a null or empty stored part. Before, it rendered as "null  年" or "  年", and now it renders as blank. That is arguably better. A test should open a house with stored loan and purchase dates and assert that each of the six fields shows exactly the stored number. It should also check that saving without edits sends the same values back.